The world-player message class in package cate does not build together with its separate Builder class and the rest of the protobuf code. The builder cannot construct a message from itself. The accessor-table reference uses a name that the PacketStruct descriptor holder probably no longer provides. writeReplace does not match the overridden signature. Callers also cannot read the nickname, AI flag, create and end times, or GUID through getNickName, getAI, hasAI, getCreateTime, getEndTime, hasGuid and getGuid. I want the class to compile, build through its builder, parse from the wire, and expose those fields like any other generated message.

Today PacketStruct$WORLDPLAYERX takes its field values from a GeneratedMessage.Builder through a private constructor, which copies only the unknown fields. The builder now lives in its own top-level class, PacketStruct$WORLDPLAYERX$Builder, and its buildPartial calls new PacketStruct$WORLDPLAYERX(this). A private constructor blocks that call. I am making it package-private, not public, so only code in cate can build a message this way and outside callers still go through the builder. The sibling message PacketStructCA$MSG_CA_ROLE_CREATE_SYN is getting the same treatment, so this keeps the package consistent.

internalGetFieldAccessorTable points at PacketStruct.worldPlayerXFieldAccessorTable. The new builder already uses PacketStruct.worldPlayerFieldAccessors with worldPlayerDescriptor, and the message should resolve accessors from the same table. Otherwise reflection-based access on the message and the builder could disagree, or simply fail to compile. I still need to check that PacketStruct actually declares worldPlayerFieldAccessors and initializes it before first use.

writeReplace only delegates to super.writeReplace(). The superclass method declares ObjectStreamException, so the override has to declare or handle it. Declaring it, fully qualified as java.io.ObjectStreamException, keeps the behaviour the same.

The string getters and the AI and GUID presence checks are missing. I am following the usual lazy pattern. The backing field holds either a String or a ByteString. A String is returned as is. A ByteString is decoded as UTF-8, and the String is cached back into the field only when isValidUtf8 holds. Bytes that are not valid UTF-8 are therefore decoded again on each call and never replace the raw bytes, so re-serialization keeps the original bytes. The presence bits have to match the builder's layout: clear() in the builder resets aI_ under 0x00000020 and guid_ under 0x02000000, so hasAI and hasGuid test exactly those masks. getAI returns aI_ directly.

For parsing I am adding a private nested AbstractParser subclass whose parsePartialFrom delegates to the constructor taking a CodedInputStream and an ExtensionRegistryLite. That constructor has to exist and must throw InvalidProtocolBufferException. ExtensionRegistryLite and InvalidProtocolBufferException must also be imported in this file, which still needs a look. I also need to confirm that this parser is what the class's parser accessor actually returns, and not an unused stray next to an existing PARSER field. Tests should pin down several things:
- a full round trip through the builder, writeTo and the parser, with every field equal afterwards;
- hasAI and hasGuid turning false after the builder's clear();
- getNickName on a message parsed from invalid UTF-8 returning a decoded string while the serialized bytes stay unchanged;
- Java serialization of a built message still working through writeReplace.